The helpers that fragments call to toggle the loading indicator are named as if they showed and hid the content itself. Call sites therefore read backwards: "show content" before data loads, "hide content" once it arrives. The names should say what the helpers actually do, so these screens read correctly and are not misused.

In this fragment, onActivityCreated calls showContentView right before loadData(false). The success path and showErrorView both call hideContentView next to hideEmptyState or showErrorState, then stop the swipe refresh. So what is shown and hidden is really a loading overlay, not the content. In DutiesFragment the call is even hideContentView(fragmentView.loadingLayout). The name suggests the opposite of what happens, and someone could easily call it to reveal data and end up with a spinner.

I'm renaming the helpers to showLoadingView and hideLoadingView without changing what they do. I'm not keeping the old names as aliases, because that would leave the misleading name in use. The declarations probably live in the shared base fragments, which I still need to check. Every caller, in Java and Kotlin, has to move over at the same time, and the compiler will catch any I miss. Tests should confirm the behaviour is unchanged: the loader shows on creation, then hides on both success and error, and refreshing stops.